The one-shot flag in the resource, park and theme presenters is called isAnswer11. The name points at a request method and says nothing about what the flag means. Rename it in all three presenters so readers can see it marks a freshly arrived server answer.

In each presenter a private boolean, isAnswer11, is set to true in the getCourseList11 callback just before getDownCourseList is called again. This happens only while the relevant view is still showing: mView.id == 65 here, currState == 1 in the park presenter, and state == 1 in the theme presenter. getDownCourseList copies the flag into a local isAnswer and clears it straight away, so it holds only for that one call. The javadoc already explains this, but the field name ties it to a method name and hides its meaning. I'm renaming it to answerArrived, which says what happened. The local isAnswer still reads well, so I'll leave it alone.

This is a pure rename, so nothing should behave differently. I have to change the declaration, the setter in the callback and the read-and-clear at the top of getDownCourseList, the same way in all three presenters so they stay parallel. The field is private, so nothing outside each class should refer to it. I'll still search the project to be sure. A test only needs to confirm that the pruning still happens when a fresh answer arrives and not on ordinary listing calls.